The base activity requires each screen to supply its view controller by overriding an abstract property. This property-based contract is awkward for the base classes and their callers. The controller should be exposed as an overridable function, while every screen keeps building its controller lazily.

Right now `BaseWXActivity` declares `abstract val controller`. Each subclass, including `ServiceOrderListActivity`, overrides it with a `by lazy` delegate, so `type` is read only on first access, after `initVarious` has set it. I want the base to declare `abstract fun getController()` and call that in `onCreate`, `initView` and `getData`. Each subclass then keeps its lazy `controller` private and returns it from an overriding `getController()`. Keeping the lazy delegate matters: creating the controller eagerly would capture `type` as 0.

This contract change breaks every subclass at once. I have to update the other activities and fragments in the same way, and `isLazyInit` also becomes a function. I still need to check that a private `controller` alongside `getController()` compiles without a JVM signature clash. A test should confirm the controller receives the `type` set in `initVarious`.